The shared helper that runs a friend-request API call (send, cancel, accept, reject, remove contact), toasts the outcome and then refreshes the contacts tab takes a long list of state holders only so it can pass them on to the reload at the end. Every caller has to repeat all thirteen of those arguments in the same order. That is hard to read, easy to get wrong, and ties the helper to one way of refreshing. Trim the helper so it deals only with running the call and reporting the result. The behaviour users see must not change.

Today `runRequestCall` takes the coroutine scope, the `ApiClient`, ten `MutableState` holders, the `Context`, a success string and the suspend `call`. Inside a launched coroutine it runs the call, shows a toast for the outcome (including "Network error: ..." when an exception is caught) and then calls `loadContactsTabData` with all of those same arguments. Apart from `scope` and `context`, which the toast and the launch also use, every state parameter and `apiClient` exists only to be passed to that final reload. The helper has no real use for them.

The cause is that the helper owns the refresh step itself, so it has to carry everything the refresh needs. Four handlers (`handleSendRequest`, `handleCancelRequest`, `handleAcceptRequest`, `handleRejectRequest`) and `ContactRequestAction.invoke` each repeat the full positional list. A swap between two states of the same type, such as `sentRequests` and `receivedRequests`, would still compile and would break quietly.

My plan is for the helper to take a `reload: () -> Unit` and call it where it now calls `loadContactsTabData`. Its signature then comes down to scope, context, success text, the call and the reload. I place `reload` last so callers can use trailing-lambda syntax. That means `call` moves inside the parentheses as an ordinary lambda argument. I also considered bundling the states into a holder class and passing that, but every caller already has the states as separate parameters, and the reload step is the only thing that needs them. A callback keeps the helper independent of what "refresh" means and needs no new type. I update the KDoc to point at `[reload]` instead of `[loadContactsTabData]`.

Behaviour and ordering must stay exactly as they are. The reload still runs inside the same launched coroutine, after the try/catch, so it happens whatever the outcome: on success, on a non-success response, and after a caught exception. The lambda is called synchronously from that coroutine. `loadContactsTabData` takes the scope and presumably launches its own work, the same as before. Each call site passes the same arguments in the same order it passed through before, and `ContactRequestAction` passes its `...State` fields. The success strings stay as they are, including the interpolated "${item.displayName} removed from friends".

Beyond the helper, the only things to change are the five call sites in this file, which now build the reload lambda themselves. The handlers' internal signatures stay as they are, so callers elsewhere are unaffected. `runRequestCall` is private, so no other file can depend on its old parameter list. The handler parameters that were only used for the reload are still used, now inside the lambda, so nothing becomes unused.

A test should pin down three things. The reload callback runs exactly once after the call, whether the call succeeds, returns an error response, or throws. It runs after the toast for that outcome. And each handler still refreshes with the correct state holders, for example that accepting a request refreshes both `contacts` and `receivedRequests`. Checking that the right `apiService` method gets the right id (the "targetUserId" map for send, `item.userId` for remove) would also guard against the argument shuffle this cleanup is meant to prevent.